The expand/collapse callbacks in the featured song picker name their second argument inconsistently. The listener interface calls it a genre id on one method and a genre name on the other, and the adapter calls it `name`. Callers cannot tell what value to pass. The callbacks should clearly take a genre id.

In `FeaturedSongPickerAdapter`, both `onExpandAction` and `onCollapseAction` take the second argument as `name` and use it directly as the key into `songGenres` to fetch the `SongGenreModel`. In `ExpandButtonViewHolder.Listener`, the same parameter is `maximumItemsFromGenreId` on expand and `maximumItemsFromGenreName` on collapse. Three labels describe one value, and the "Name" label is probably misleading, since the map lookup suggests the key is an id. I want to check what the view holder actually passes and what `songGenres` is keyed by, to confirm it is an id.

This is a rename only: the parameter becomes `genreId` in both the interface and the adapter overrides, and the behaviour stays the same. The lookup, the subList range, and the row removal arithmetic are untouched. Java does not tie override parameter names to the interface, so nothing else breaks, but I'll look for other `Listener` implementors to keep their names consistent. There is no behaviour for a new test to pin down. The existing expand/collapse tests just need to pass unchanged.